The kind-based dispatcher, and a few screens that work with navigation, import AndroidX navigation types under made-up aliases. NavControllerViewModel is called DefaultNavArgs, NavDestination is called RouteId, and the two ViewModels built from a SavedStateHandle are called "initializers". Anyone reading or debugging this code has to translate each alias back before they can look up the real type, and some aliases suggest the wrong thing altogether. The code should refer to these types by their real library names, with no change in behaviour.

KindDispatcher is a Function1 that switches on an integer kind and does a small navigation or UI job for each one. Kinds 6 and 7 build ViewModels from a SavedStateHandle taken from CreationExtras. Kinds 9, 10, 13 and 14 walk up a destination's parent chain or find a graph's start node. Kind 12 returns a fresh ViewModel and does not read its extras. Kind 16 walks a destination hierarchy during a transition. Kind 18 reads a back stack entry's id. All of this already works. The trouble is that the types arrive through aliases such as BackStackEntry, RouteId, DefaultNavArgs, AppScopedInitializer, SavedScopeInitializer and ComposeGraph.

Several of these aliases mislead. DefaultNavArgs sounds like an arguments holder, but it is NavControllerViewModel, which is why kind 12 builds one with an empty constructor. AppScopedInitializer and SavedScopeInitializer are not initializers at all. They are BackStackEntryIdViewModel and the nested NavBackStackEntryImpl.SavedStateViewModel, which kinds 6 and 7 construct directly. RouteId is a whole NavDestination rather than an id, and that makes kind 11, which returns destination.id, look circular. A reader who hits these names has to open the import block to learn what is really in play.

I could swap in better aliases, but the plain library names are the ones that match the AndroidX documentation and IDE navigation. So I am dropping the aliases for NavBackStackEntry, NavControllerViewModel, NavDestination, BackStackEntryIdViewModel, ComposeNavGraph and SavedStateViewModel. I am keeping ComposeNavigator.Destination as ComposeDestination, because a bare Destination would be confusing beside NavDestination, and that alias describes the type accurately. The comment on kind 12 names DefaultNavArgs, so it needs to say NavControllerViewModel instead.

An import alias only affects compile time, so every branch behaves the same afterwards. There are two things I need to check. SavedStateViewModel becomes a simple name taken from a nested class, so nothing else in the file may import or declare a type with that name. The NavDestination.Companion.hierarchy import has to keep resolving next to the plain NavDestination import, which it should, because it is a separate member import. Kind 16's loop now checks for ComposeNavGraph by name, and its result is the same as before.

Nearby files use the same kind of alias. A transition seek helper calls NavBackStackEntry SeekTarget. The stat screen content takes a StatNavController. The item content lambda casts to Navigator where it means NavHostController. I am removing those aliases in the same pass so the naming is consistent across the navigation code. The remaining aliases in those files point into the unnamed package, so they fall outside this cleanup. I still need to search the project for any other place that aliases these navigation types.

Since this is a rename, the main test is that everything compiles. A light unit test around KindDispatcher would fix the behaviour in place. Kind 6 should return a BackStackEntryIdViewModel and kind 7 a SavedStateViewModel. Kind 12 should return a new NavControllerViewModel on each call. Kinds 9 and 10 should return the parent only when the parent's startDestinationId equals the destination's id, and null otherwise. Kind 13 should return the raw parent, and kind 18 should return the entry's id.